The class in the compat package that wraps a LauncherActivityInfo (one launcher activity of one user profile, as LauncherApps lists it) is named NotiTarget. The name suggests a notification target, yet it is used for app shortcuts, package loading, usage-stat categories, badges and icon loading. This misleads anyone reading ItemManager or its callers. The class should carry a name that says what it is, with every use across the app and its tests updated and behaviour left unchanged.

Today ItemManager imports compat.NotiTarget and uses it in three places. The removal loop holds a ShortcutItem3's info as a NotiTarget. addPackageItems casts the result of IntentLauncher.getActivityList to an ArrayList of NotiTarget and iterates it. putItem takes a NotiTarget and stores it in a new ShortcutItem3. The class itself only holds the LauncherActivityInfo, and its doc comment calls it a launcher activity of one user profile. I'm renaming it to LauncherEntry, which matches what LauncherApps returns and what getActivityList produces. Keeping the old name plus an alias would just keep the confusion, and Java has no type alias anyway. So I'm doing a clean rename.

This is a type rename only. The logic, the casts and the iteration stay the same. The ripple has to reach every reference: IntentLauncher's getActivityList and resolveActivity, ShortcutItem3.info and its doc comment, LoadTask, AppCategory, BadgeItem, TaskHandler, NotiList's field and constructor, and IconPackTest, which builds the wrapper directly. The class file moves to match the new name. Compiling the whole project is the main check. The existing icon-pack test, once it constructs a LauncherEntry, should still pass unchanged, which confirms icon loading through ShortcutItem3.info still works.